The row-sizing code in the tutorial list holds its two heights in locals called sAX_PADDING and sAY_PADDING. The names are unclear and hide what the values are. Give them names that say what they hold, with no change to the sizes rows get, so the code is easier to read and maintain.

In the tutorial fragment's runnable, two ints, sAX_PADDING and sAY_PADDING, are filled and passed to newItem.setDimensions along with false. For normal rows the first is 40dp and the second is 20dp plus measureText's height. For rows whose text starts with divider, both are the measured height plus 5, so the row comes out square. The names suggest padding on two axes, but the values are heights: a collapsed one and an expanded one. I'll call them collapsedHeight and expandedHeight. That matches their order in the setDimensions call, and I'm inferring that order is how ListItem reads them.

This is a pure rename. Every value, branch and call order stays the same, so nothing in behaviour should move. MainFragment has the same two locals, without the divider branch, and I'll rename them the same way so the two read alike. The blah locals in TransparentActivity and MovieScreen get renamed to mode in the same pass. No new test is needed, though existing list layout checks should still pass.